Two problems come from how the endpoint manager adds the last-modified stamp. First, when a feed URL that carries the stamp is fetched while offline, the retry does not find the copy that was cached without the stamp. Second, media file URLs, such as the audio clip URL, get a stamp query appended. That breaks callers that expect the URL to end in the file's path with the ".mp3" suffix applied. Offline retries should hit the cached copy, and media URLs should end in the file name.

At the moment withLastModified appends "lm" as the raw millisecond value whenever lastModified is above zero. PSUtils.stripLastModified, which the offline retry uses, expects the stamp in the form PSUtils.convertTimeStampToDate produces. So the stripped URL probably never matches the cached key, and the offline fetch fails. I would rather have the appending side write the same form than teach the stripper a second format, so the stamp is written through convertTimeStampToDate. A comment on withLastModified can tie it to stripLastModified.

getMediaFileEndpoint also runs through withLastModified with the issue clone stamp. The media loader then adds ".mp3" to the URL string, and with a query on the end the suffix lands after "lm" instead of after the file name. The media endpoint should end in the path, so I build it from base("media", file) alone and ignore issueCloneStamp there. Tests should load audio with a non-zero stamp and assert that the URL ends in "/media/clip.mp3". They should also fetch a feed online with an unstamped URL, then fetch it again with no active network and check that it comes from the cache.